The sync units branch on bare action codes like 0, 1, 2 and 3, and only comments explain their meaning. This makes the code hard to read and easy to get wrong. The codes need readable names that are shared across every sync unit and the SyncTask constructor check.

Right now DeviceSyncUnit's execute compares actionType against literal 0, 2 and 1. Add and update take getRemoteObj, delete takes getLocalObj, and any other value is ignored. The same literals appear in TopologyGroupSyncUnit, SgGroupSyncUnit, CollectorSyncUnit, TubeSyncUnit and CatalogSyncUnit, which also handles 3 for replacing the mobile list. SyncTask's constructor rejects anything outside 0 to 3. Nothing ties these numbers together except comments. I'll give them named constants on SyncTask (ADD, UPDATE, DELETE, REPLACE_ALL) and use those names everywhere. An enum would be stronger, but it would change the int-based getActionType and constructor signatures for every caller, so I'm keeping ints.

The constant values must match the old literals exactly: ADD=0, UPDATE=1, DELETE=2, REPLACE_ALL=3. Otherwise behaviour silently shifts. Other callers that build SyncTask with literals probably need the same update. A test should check each constant's value, that the constructor still rejects out-of-range codes, and that DeviceSyncUnit still routes add, update and delete to the right model call with the right object.